Textured drawables build their vertex, normal and texture-coordinate buffers through a project-local float-array helper, not the standard JOGL buffer factory. The texture handler should produce direct float buffers the same way the rest of the GL code does, so that its buffer handling is consistent and easier to trust.

Right now `GLTextureHandler` turns `tex.getTexVertices()`, `getTexNormals()` and `getTexCoordinates()` into `FloatBuffer`s by calling `GLTextureMappingUtils.getFloatBufferFromFloatArray`. That is a hand-rolled conversion. I would have to read it to know whether it allocates direct, native-order memory and rewinds the buffer to position zero, which is what the GL pointer calls expect. JOGL's `Buffers.newDirectFloatBuffer(float[])` guarantees a direct buffer filled from the array and ready to read. `Buffers` is also what the new offscreen test already uses for its pixel buffer, through `newDirectByteBuffer`. So I swap the three calls over and import `com.jogamp.common.nio.Buffers`. The wrap-mode handling stays as it is.

Afterwards the helper may have no callers left. I still need to check that before I remove it. The three arrays probably have to line up per vertex, and the factory copies each array exactly, so lengths don't change. An offscreen render of a textured shape would be the natural test: read back the pixels, as the cuboid test does, and check that the texture shows up.